This controller still imports row builders from the short package paths `fields.*` and `models.*`, and those paths no longer match where the builders live. The file should build against the current editor-item and UI-model packages. The local names the controller code calls, such as `imageRow`, `nameField`, `cta`, `footer`, `markdownTextRow` and `text`, should keep working.

The controller pulls `imageRow` and `nameField` from `fields`, and `cta`, `footer`, `markdownTextRow` and `text` from `models`. Next to these it already uses the aliased form `app.ui.models.headerItem as header`. Its sibling controllers are moving the same way, for example `callToAction as callToActionModel` and `footerItem as footerText`. That suggests the builders now live under `app.ui.models` and `app.editor.item`, with names such as `callToAction`, `footerItem`, `markdownText`, `textItem`, `editImage` and `editText`.

I could rename every call site in the class body, but aliasing the imports to the old local names keeps the change to the import block and leaves the controller logic untouched. This matches the existing `header` alias. The risk is mismatched signatures: the new builders probably take the same model-builder lambdas, but each needs a check, especially `editImage` and `editText` standing in for `imageRow` and `nameField`. Compiling the module and running the screen's existing rendering or snapshot tests should confirm that the same rows still appear.